Our Android screens are full of redundant casts on values that already have the right type, such as `(String)` on the "msg" value from `RequestUtils.buildRequest(...)` or casts on `JsonUtils.parseList` results. These casts, plus the unchecked-cast suppressions they need, add clutter and lint warnings. Remove them and leave behavior unchanged.

In this fragment, `buildParams` casts `RequestUtils.buildRequest(params, request).get("msg")` to `String`. The response handler casts `JsonUtils.parseList(..., FinanceInfo.class)` to `List<FinanceInfo>` and puts `@SuppressWarnings("unchecked")` on it. The casts are only safe to drop if `buildRequest` returns a map typed with `String` values and `parseList` is generic in the class argument. I need to check that both signatures really are declared that way. If they aren't, dropping the casts breaks compilation. The same pattern runs through many other screens (LogisticTrackingFragment, OrderListCore, HWOrderDetailActivity, which also uses `buildRequestWithParams`, and others), so I'll clean them all up together instead of leaving the codebase half-converted.

With the cast gone, the suppression has nothing left to cover, so I delete it rather than keep a stale annotation. Runtime behavior stays the same. The JSON navigation still uses its own casts, the `isSuccess` check and the outer catch that only logs are untouched, and an empty array still fails the same way. A clean compile with no new unchecked warnings is the main check. Beyond that, the existing request and parse tests should pass unchanged.